The ad managers answer the JavaScript side with bare numeric result codes: 0 for success, 1000 when the SDK was never initialized, 1001 when initialization fails. The same numbers are retyped in the MTG, GDT and TT managers and in the shared parameter checks. Readers cannot tell what a code means, and the copies can drift apart. These codes should have one named definition. The values JS callers receive must not change.

Right now `MTGAdManager` sends `new JSResponse(1001)` when the init JSON does not parse into `MTGInterfaceInitSDK.Param`. It treats any `checkParam()` result other than 0 as an error and passes that result straight to the callback. It sends 1000 when `AppManager` has no stored MTG param yet. The GDT and TT managers, `BaseAdAppView` (2001) and `BaseParam.checkParam()` (returns 0) repeat the same literals. I'll put these in one constants holder in the fwad constant package, `AdResponseCode`, with OK, SDK_AD_NOT_INITIALIZED, SDK_INITIALIZATION_FAILED and PARAM_MISSING. I'll change every ad manager at the same time so the module never mixes literals and names.

I'm keeping plain int constants rather than an enum. `JSResponse` takes an int, and `checkParam()` returns ints that are forwarded unchanged. An enum would force conversions at every call site. The mapping itself stays the same: 1001 for a param that won't parse, 1000 for a missing param.

A test should check that each constant has the same value as the old literal. It should also check that a null param still yields 1001 and a missing stored param still yields 1000.